The creative-menu icon holder in CreativeMenuIconItem is a public static field named `block`, but it holds a plain Item, not a block. The misleading name confuses anyone wiring up the creative tab or reading the tests. It should carry an accurate name, with everything that reads it still working.

Today CreativeMenuIconItem declares `public static Item block`. In initElements it registers a supplier that builds a plain Item with default properties, gives it the registry name "creative_menu_icon" and stores it in that field. The doc comment already says the field holds the registered item and that the tab's icon reads it. So the only problem is the name `block`, which suggests a Block and probably came from a template. I'm renaming the field to `item` and leaving its type, the registry name and the registration timing as they are. I'm not adding an accessor or keeping a deprecated alias, because the field is simple public state and an alias would keep the misleading name alive.

Every reader has to move with it. TheHyphirmodItemGroup's func_78016_d builds its ItemStack from the field lazily, so it just needs the new name. ModLoadingTest reads the field in two tests, and those assertions need updating too. The tests should still check three things: the field is non-null after loading, it is the same object the ITEMS registry returns for "creative_menu_icon", and it is the item behind the tab's icon stack. I still need to search the project for any other reference to `CreativeMenuIconItem.block`.